Some shared types in the Compose helper layer still go by opaque short names, such as jn2 for the two-argument chapter-image tap callback and kz2 for the vector used by the gift icon. Give them descriptive names so signatures say what they mean.

Right now ChapterImage takes its onTap as a jn2, and getGiftIcon returns a kz2. Callers have to look up each type to learn what it is. From how it is used, jn2 is a two-argument invoke callback: StoryAiSectionUi builds one that selects a chapter image candidate. kz2 is an icon vector that exposes a real property, which SquareErrorStateUi draws. I'm going to rename both types, to LambdaOfTwo and VectorImage. I'm not adding wrapper or alias types. A rename keeps a single type that every caller shares. A parallel type would leave two names for the same thing and would force conversions at the bridge calls.

A rename only compiles once every reference moves together. That includes the imports, the parameters of SquareFeedContent and SquareFeedHostUi, ChapterImageUi, and the cast inside SquareErrorState. In the same pass I'm also renaming kb0, km4 and jk4. Other files probably still refer to these names and need a search. Behavior should stay identical. A build that compiles, plus the existing UI tests passing, is the main check.